There is no test for what happens when the same app error is reported more than once. Repeated reports should end up as a single error-log entry whose count reaches two, and only the first occurrence should text the team. Without a test, a regression could spam SMS on every repeat or lose the count, and nobody would notice.

Post.errorLog takes an error code, an exception, a state label, a type string and a flag; I pass "S2001", a JSONException with message "no key", "State", "JSONException" and true. From the stub server's side, I expect a record in "errorLogs" whose "Log" is the exception message. That record should be updated rather than duplicated, so one entry carries "Count" 2. I also expect exactly one entry in "smsSent" whose text begins with "ErrorLog :\nState\nJSONException". I still need to check in Post how the dedup and the first-time texting are decided. The test only pins the observable server state.

The reports go out asynchronously, so I poll with waitFor. I read the stub data inside a synchronized block on data(), because the server thread writes to it while I read. A small helper that counts matches in a named list keeps the predicates short. Seeing one SMS proves little on its own, since a second one could still arrive late. So after the SMS appears I idle the main looper for one second and assert the count is still exactly one. This is a test-only addition that needs just the Post import.